ActionResolver still starts its sub-flows for actions 0 and 3 in the old task style, with a listener field and a start() call. Neighbouring setup steps have already moved to nested step flows that hand off through defaultIndexProvider. These two actions should hand off the same way, so the WAN setup flow stays consistent and keeps building.

In ActionResolver, case 0 builds a RouterTask on the WanSetupFlow2 host, sets its listener to a new ActionResolver with id 4, calls start(), and returns -2. Case 3 does the same with a RouterCheckTask whose listener is a TaskDispatcher(8). Related code elsewhere now runs nested flows and lets their defaultIndexProvider pick the next page. WanSetupStep.applyDhcp uses StepPageFlow, SetupStepTask case 8 uses RouterCheckFlow, and ModeSetupResolver's default branch uses StepPageFlow. All of them call getRootId() to start, so the old task classes here are out of step and probably no longer fit.

I am moving case 0 to StepPageFlow(flow, 1) and case 3 to RouterCheckFlow(flow). Each gets its defaultIndexProvider set to the same follow-up as before, ActionResolver(flow, 4) and TaskDispatcher(8), and each starts through getRootId(). Both cases keep returning -2, meaning no page is pushed here. ModeSetupResolver's case 4 also sets connected (or embedded) before getRootId(). I need to check whether these flows need that flag too.

A test should pin down that actions 0 and 3 still return -2 and reach index 4 and dispatcher 8 respectively.